The helper in DCBaiduAdSdk that decides whether the overlay window may use TYPE_PHONE or must fall back to TYPE_TOAST is hard to read. Its name, hasAuthorFloatWin, does not say what it checks. It compares against raw numbers: 19 for the API level and 0 for the op result. It also builds its reflection arguments through long hand-filled arrays and boxing. I want this check made readable and self-describing, with no change in behaviour, so the next person touching the overlay setup can see at a glance what is being tested.

Right now the helper guards on SDK_INT >= 19. It fetches AppOpsManager and builds a three-element Class array by hand to look up checkOp(int, int, String) reflectively. It then fills an Object array with boxed values (op 24, Binder.getCallingUid(), the package name), invokes the method, unboxes the result and treats it as allowed only when it equals 0. Any exception yields false. The result picks TYPE_PHONE or TYPE_TOAST in the constructor path. The logic is fine. The trouble is naming and literal values: "AuthorFloatWin" is unclear, and 19 and 0 hide their meaning.

I'm keeping reflection rather than calling checkOp directly, because the int-based overload is probably not available as a public API, and the existing catch-all already handles devices where the lookup fails. So the change is cosmetic. I'll rename the method to hasFloatWindowPermission and update its one caller, the branch that sets params.type. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and AppOpsManager.MODE_ALLOWED, which is 0. That keeps the same bounds, and since the guard is still >=, KITKAT itself stays included. The getDeclaredMethod call and invoke can use varargs directly, with autoboxing handling the ints. Casting the invoke result straight to Integer and unboxing into an int behaves as before. A null return would throw and be caught, giving false, same as the old explicit intValue call. Op 24 stays a literal with its existing comment, since there is no public constant for it here. I'll update the javadoc to say MODE_ALLOWED instead of 0.

A test should confirm that below KITKAT the result is false, that MODE_ALLOWED yields true and any other mode false, and that a reflection failure yields false. It should also check that the window type selection still maps true to TYPE_PHONE and false to TYPE_TOAST.